In the UI test base, tests pass alone, but when several run in one JVM, later tests launch the activity and the screen shows nothing. Each test should see a working screen no matter which tests ran before it.

UiJobTest launches an Activity through Robolectric and reads the screen with ScreenReader.nodes and texts. Nothing runs when a test ends. Any work the screen still has posted to the main looper stays queued, and Robolectric probably drops those messages between tests. Compose's main dispatcher is one per JVM. If one of its dispatches is dropped, it seems to think a dispatch is still pending and never posts again. So every later launch in the same JVM renders nothing. That explains why a test passes alone and fails after another one.

The fix is to drain that work before the test finishes. I'll add an @After method, settle, that calls the existing idle(1), so whatever is posted runs while the looper is still alive. I'm not resetting the dispatcher's internals or rebuilding it, because that would depend on Compose internals. I'll add a short comment explaining the cause. To check it, run two screen tests in a row and confirm the second one still finds its texts.